The UI helpers in app.ui.util sit behind an AppUiHelper holder, which adds a wrapper at every Kotlin call site and is not the form the team wants. The helpers should be plain package-level functions, with every caller, Java ones like HOrderInfoAddress2 included, still compiling and scaling text as before.

Today HOrderInfoAddress2 sets the address title, or falls back to R.string.address_not_cauldron, and then calls AppUiHelper.applyTextScale on ioAddressTitle and ioAddressSubtitle, importing app.ui.util.AppUiHelper. Once the helpers become top-level Kotlin functions, that holder class no longer exists. Kotlin callers can import applyTextScale, getThemeColor, showSnackbar and isLightTheme directly. Java callers cannot, so they must go through the generated file facade. In this class that means switching the import and the call to AppUiHelperKt. I avoid @JvmName tricks because keeping the default facade name is simplest and probably matches what the other Java files use.

applyTextScale takes a variable number of views. A Kotlin vararg is a Java varargs parameter, so the two-argument call works unchanged. Other callers need checking while I'm at it: one still calls applyTextSize and another calls isDarkTheme. Those probably have to map onto applyTextScale and a negated isLightTheme. A build plus a quick look that both address views still pick up the text scale is what should be pinned down.